In the homework record list, the voice play/pause icon shows the opposite of the real state. It shows the "playing" icon while audio is paused and the "muted" icon while audio is playing. When rows are reused during scrolling, a row can also keep the previous item's status icon, voice duration or document name if the new item has none. Rows should always show the correct playback icon and never show stale text from another item.

In the voice branch of the bind logic, `onPauseCurVoice` sets `mIvVoiceStatus` to `icon_play_voice` and `onResumeCurVoice` sets it to `icon_mute`. That is backwards. The pause callback should show the idle `icon_mute` image, and the resume callback should show `icon_play_voice`. I'll swap the two resources. I won't touch the existing comment about the icon being switched before playback starts, or the onCompletion path. That path probably restores the idle icon, but I need to check it against the corrected convention.

The second problem comes from RecyclerView reuse. `mTvRecorderTime` is only set when `getVoicelength()` is non-empty. Likewise, `mTvFileName` is only set when `getDocname()` is non-empty. A recycled holder keeps whatever text the last item left there. The status icon has the same issue: a holder that was mid-playback or paused keeps its last drawable. Resetting inside the callbacks can't fix this, because they only fire for the row being played. So I'll set the icon to `icon_mute` on every bind, and add else branches that clear both text views with an empty string. Unconditional assignment in bind is the usual RecyclerView practice and is simpler than clearing in `onViewRecycled`.

One edge case: if the item currently playing gets rebound, it will now show the idle icon even though audio continues. That is a limitation of not tracking playback state per position. A test should check that pause shows `icon_mute` and resume shows `icon_play_voice`. It should also bind an item with text and then an item with empty length and docname to the same holder, and confirm the text views end up empty.